When the course download request gets a non-200 response (the 601, 602 and 603 codes or any other), the app tries to show an error toast from the background task and fails there. The user should see the error message as a toast, with no failure.

Right now CourseDownloadTask's work runs off the UI thread. When the status code is not 200, it builds a Toast with courseList.context, picking R.string.e601, e602 or e603, or a "Network ERROR code= " text for other codes, and calls show() from that thread. A toast can't be made there because the worker thread has no Looper, so the error path fails instead of telling the user anything. I could move the error handling into onPostExecute, but that would mean carrying the status code back through the return value, which today is just null. Instead I keep the switch as it is and only resolve the message as a plain String. I get the resource strings through courseList.getString, which is fine from any thread. Then I post the toast with courseList.runOnUiThread.

The toast itself goes through a ToastRunnable that holds the app context, wusjpmain.appContext cast to wusjpmain, and the message. That runnable still has to be written if it isn't there yet. I also need to check that appContext is set before this task runs. A test should make each error code, plus some other non-200 code, produce the right text on the main thread, and the task should still return null.